The members injector for BasketTransactionsMoveFragment writes dependencies into properties named after the injected types: viewModelFactory, stringLoader, stepBarManager, loadingFragmentManager and errorHandler. Those names do not match the members the fragment actually declares for these dependencies. Injection should set the fragment's real members, so that the fragment receives its view model factory, strings, progress bar holder, loading manager and error handler when it is injected.

Each static inject method in the companion currently assigns to a property that mirrors the parameter name, for example instance.viewModelFactory or instance.errorHandler. The fragment's members are probably named differently. Sibling injectors follow the same pattern: BasketTransactionsDetails stores the string loader in resourceManager and the step bar in stepBarBinding, and ConfirmPackage stores its error displayer in navigator. So the member names cannot be derived from the types. From what the fragment declares, I take this mapping: the ViewModelFactory goes into presenter, LocalizedStrings into resourceManager, CustomProgressBarHolder into progressBarHolder, LoadingFragmentManager into loadingManager, and PackageErrorHandler into fragmentNavigator. I will fix only the assignment targets. The method names, parameter names and @MethodMarker/@JvmStatic annotations stay as they are, because callers and the generated graph refer to them.

Two targets look odd, a factory stored as presenter and an error handler stored as fragmentNavigator. Their declared types on the fragment still need a look, so that each assignment type-checks without a cast. The inject method that sits between these, around the string loader hunk, is untouched, but I should confirm that it also matches a real member. A test should build the fragment, call each inject method with a distinct instance, and check that the expected member holds that same instance.